The sleeping screen still calls the old sound-controller, subtitle-loader and history-table methods, but those have been renamed across the app. The screen should use the new names so it stays consistent with the relax and settings screens and keeps playing a voice and showing its text.

In SleepingActivity, playVoice asks subtitleLoader.play(mode) for a resource id. It checks soundController.isSubtitleOn() to decide whether the subtitle view is shown. It fills the view from PlayHistoryTable.getSubtitle(resId). The relax screen now uses playRandomMedia, isSoundOn and getSoundText, and the settings screen reads isSoundOn, so these methods are being renamed together. This screen has to follow, or it probably stops compiling once the old names are gone. I'll make the same three substitutions here that RelaxActivity gets and keep the logic the same.

The Japanese rule remains: the view is set visible, then set to GONE when the language is "ja". The text is still set either way. The table is still opened for each play with the setting on and closed right after the lookup, and the else branch still hides the view. Nothing else in this method needs a different shape. A test should check that the view is visible with the setting on in a non-Japanese language and shows the text looked up for the returned id. It should be hidden in Japanese and hidden when the setting is off.